The screen factory and the other Compose code around it call shared helpers through classes with short, meaningless names. That makes the layout, effect and lifecycle code hard to follow. It is the lifecycle-owner local, button defaults, arrangement spacing, column measure policy, padding values, progress indicator, rounded shapes, Android composition locals, effect launchers and string resources. A reader cannot tell from `eqj.a` or `cad.f` what is being consumed or launched. I want these helpers to carry names that say what they are, used the same way everywhere they are called, and I want no change at all in how any screen behaves.

Right now the composables in this file reach their common Compose helpers through classes named `eqj`, `bcr`, `ags`, `ahh`, `ajk`, `cdr`, `ajt`, `arz`, `bfp`, `ddb`, `cad` and `ddw`. I can only work out what they do from the call shape. `composer.consume(eqj.a)` returns a `LifecycleOwner`, `bcr.a` is a `PaddingValues` and `bcr.a(color, 0L, group, 14)` returns `ButtonColors`, and `ags.g(1.0F)` yields an `Arrangement.HorizontalOrVertical`. `cad.f(key, effect, composer)` is fed remembered `Function2` blocks the way a keyed launched effect would be, and `ddw.f(R.string..., composer)` returns a `String`. The code works. The trouble is that nobody reading a screen body can see this without chasing each class.

So I'm renaming the classes themselves to names that match their role. That gives `LifecycleLocals`, `MaterialButtonDefaults`, `ArrangementFunctions`, `ColumnMeasurePolicies`, `PaddingValuesImpl`, `GraphicsFunctions`, `SizeKt`, `RoundedCornerShapeFactory`, `MaterialProgressIndicator`, `AndroidCompositionLocals`, `EffectsKt` and `StringResources_androidKt`. I'm not adding comments at each call site, and I'm not putting thin wrapper classes with good names in front of the old ones. Comments drift, and wrappers would leave two names for one thing, with both still in use. Renaming the declaration forces every caller onto one readable name. It also means the compiler finds any caller I miss.

I'm deliberately keeping the scope narrow. Only the class names change. The member names stay exactly as they are: `.a`, `.a_2`, `.b`, `.c`, `.e`, `.f`, `.g` and `.n`. Every argument list is unchanged, including the trailing `$changed` and default masks such as 54, 14, 6, 12 and 1042431. The call order inside each composable stays the same too, which matters because remembered slots and replaceable groups depend on order. `cdr.n(...)` becomes `GraphicsFunctions.n(...)`, taking the same modifier, the same zeros, the same shape from the rounded-corner factory and the same `true`, and the effect keys passed to `EffectsKt.f` are the same snapshot, `unit`, `stationId` and `sheetVisibleKey` values. Other unclear names like `mj.a`, `a.e`, `a.aj`, `LottieComposeUtils.ac` and `AppThemeAccessors.a` stay as they are for now. Touching those would widen the review without helping with the helpers above.

The one comment that names a helper needs updating as well. That is the note above the station-selection effect, which says the key "passed to cad.f" is the snapshot, and it should read `EffectsKt.f` so it doesn't point at a name that no longer exists. The comment mentioning `mj.a` stays accurate, since that class isn't being renamed.

The rename can't stop at this file. `AuthComposables` uses `ddw.f`, `ddb.a_2`, `ddb.b`, `cad.e`, `cad.f` and `eqj.a`. `ComposeScreensKt` uses `ags.g`, `cdr.n` and `ajo.a`, and types locals as `bhx`. `ComposeSwitchLambda` goes through `dov` and `chv`. All of these move to the matching new names in the same pass: `RowMeasurePolicies`, `MaterialTypography`, `UnitFunctions` and `MeasureDefaults` for the ones specific to those files. Other callers probably exist in files I haven't opened yet, so I'll rely on a full build to find every leftover reference instead of assuming this list is complete.

Nothing here should change behaviour, so what a test needs to pin down is sameness. The project has to compile with no reference to the old class names left. Beyond that, the screens touched here should compose as before. That covers the train search screen, the station-line progress indicators and the bottom sheet with its snackbar and lifecycle-driven `ON_RESUME` marking and clearing of `METRO` selection. Existing UI or screenshot tests of these screens, if there are any, should pass untouched. A check that the resume path still calls `markStationSelected` before `clearStationSelection` would catch any accidental reordering.